Compose lambdas such as CallScreenContent return the Kotlin unit value through an opaque type, ld5, read as ld5.a. That makes the code harder to read and ties it to an unclear local name. They should return kotlin.Unit's INSTANCE directly, matching what Kotlin callers expect.

In CallScreenContent's invoke, every branch returns one local value, currently set from ld5.a. A comment there already says every case returns that same value, never the drawn content. The name ld5 says nothing about what the value means. Callers treat it as Kotlin's unit. The sensible fix is to point straight at kotlin.Unit.INSTANCE and import kotlin.Unit. I'd rather do that than rename or wrap ld5, because the other lambdas in the project can share the same standard type. I'm keeping the local variable so each case still returns it and the switch stays as it is. The comment gets updated to name Unit.INSTANCE.

This is a sweeping change. CreditViewModelAction, ActiveCallContent, PaddedIconLambda, ChainedFunction, CallLayoutLambda and others get the same swap. Any remaining reference to ld5 still needs a look before the type can go. A test should check that invoke returns the identical Unit.INSTANCE object for every selector value, including the default case.